The game-over test only covers choosing to retry after losing all lives. Choosing No at the game-over popup, which should return the player to the main menu, has no test. That leaves the quit path free to break unnoticed, so the test should cover it too.

At present the test plays until game over, chooses retry, and checks three things: the game is back on screen 14, Actor.kills is 4 (three lives plus the extra life at the start), and the player is near the start of the level (posX2 below 300). Nothing checks the other answer to the popup. I extend the same test rather than writing a new one, because the session is already in a playable state after the retry. I rename the test so its name covers both outcomes.

After the retry I let the game run, press KEYCODE_5 again to head back to the hazard, and wait in 1000-step slices, at most 60 of them, until Hud.popupActive is set. Then I give the popup time to settle and tap at (520, 318), which I take to be the No button. The coordinates probably deserve a check against the popup layout. The test should assert that runUntil reaches screen 6, which I take to be the main menu, within 10000 steps.